The RSATest test class has a private helper, sortedList, that only one test calls. It lists a folder's file names and sorts them. Such a tiny single-use helper spreads that test's logic across the file. I want the sorting done inline in the test itself, with the assertion checking exactly the same thing.

Right now the test that runs generarKeysToFile against the "keys" config folder checks the output by calling sortedList(keys). That helper calls folder.list(), sorts the result with the fully qualified java.util.Arrays.sort, and returns it. As far as this file goes, that test is its only caller. The helper is only three lines and has one call site, so a reader has to jump to the bottom of the class just to see that the names are listed and sorted. Sorting is needed because File.list() gives no guaranteed order, and that need stays.

I'll move the logic into the test. It will call keys.list(), sort the array in place, and compare it to the expected array of config.properties, private.key, private.xml, public.key and public.xml. Since Arrays is now used directly, I'll add a regular import for java.util.Arrays instead of keeping the qualified name. Then I'll delete the helper. The assertion keeps the same meaning, so no other test changes.